The Pangle adapters log under a category obtained by calling a function, Category.getPangle(), while the sibling category in the same utils file, Category.pangleBidding, is read as a property. The two Pangle categories should be reached the same way, as Category.pangle, so the logging call sites in the interstitial, rewarded and banner adapters read consistently and match the idiom already used for bidding. The log output itself should not change: messages keep the same "Pangle" category name, the same levels and the same text.

Today the Pangle utils file defines two extensions on Category.Companion with different shapes. pangleBidding is a property with a getter that returns Category("PangleBidding"). getPangle() is a function that returns Category("Pangle"). Every debug, info and warning call in PangleInterstitialAdapter, PangleRewardedAdapter and PangleBannerAdapter passes Category.getPangle(). The two behave the same, since both build a new Category on each access. The difference is only in how they are written, but it forces readers to remember which form applies to which category.

I'll turn getPangle into an extension property, pangle, with a getter returning Category("Pangle"). That follows the pangleBidding pattern exactly. I considered the reverse, making pangleBidding a function, but the property form is the more idiomatic Kotlin for a cheap, argument-free value, and it is the form already present. I also considered a stored top-level constant. A getter keeps the same evaluation behaviour as before, a fresh Category per call, and avoids asking whether Category has equality semantics that callers rely on.

Because the function is removed and not kept alongside, every caller has to move in the same step or the build breaks. In each of the three adapters that means two things: the import changes from utils.getPangle to utils.pangle, and each logging call switches from Category.getPangle() to Category.pangle. In the interstitial adapter that covers onLoad, onShowed and onDestroy, the load listener's error and onAdLoaded callbacks, and the interaction listener's onAdShowed, onAdClicked and onAdDismissed. The rewarded and banner adapters have the equivalent sites. I need to search the rest of the module for other uses of getPangle, such as the network or initialization adapter or tests, because any I miss will fail to compile. If some other module ever calls getPangle, a deprecated bridge would be needed. The extension probably isn't public API outside this module, but that is worth a quick check.

No edge cases in runtime behaviour come up. Log levels, message strings and the lazy message lambdas all stay as they are. Listener attach and detach ordering, the nulling of ads on destroy, and the forwarding of Pangle's code and message in load failures are untouched.

A test, if one is worth writing, should pin that Category.pangle produces a category named "Pangle" and Category.pangleBidding one named "PangleBidding". That guards against a copy-paste slip in the getter. Beyond that, compilation of the three adapters is the main check.